The family of "is special" checks in CameraPathTextHelper (isSpecialChar, isSpecialSymbol, isSpecialPunctuation, isSpecialMark, isSpecialCode, isSpecialItem, isSpecialSign, isSpecialKeyword, isSpecialGlyph, isSpecialToken, isSpecialOperator, isSpecialMarker and isSpecialCharacter) can never report a match. Each walks a list of regex-sensitive symbols but tests whether a whole sample text equals one single symbol, which never holds. They should instead report true when any listed symbol occurs in the text being checked. Callers depend on these answers before treating text as a pattern, so a check that is always negative is misleading.

Each of these thirteen methods builds the same array of single-character keys: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over them and returns true as soon as the literal text "判断是不是特殊符号+-@?," is equal to the current key. That text is many characters long and every key is one character, so the equality test never succeeds. The loop runs to the end every time, and the method falls through to whatever follows the loop, which is probably a false return. In practice the check never says yes.

The cause is the comparison, not the key list or the loop. The intent is clearly membership: does this text contain any of these symbols? String.equals asks whether the two strings are identical. String.contains asks whether the key appears as a substring, which is the right question for one-character keys. With that change, the loop returns true at the first key found in the text. Here that is "+", and "?" is also present.

I am choosing the smallest change that fixes this: use contains in place of equals in every copy. I could fold the thirteen identical bodies into one shared helper, or turn the key list into a character class and run a regex. A regex would be an odd fit, since the whole reason for the list is that these characters are regex metacharacters and would need escaping. Merging the methods would change the class's shape, and callers may rely on the separate names. So each method keeps its own body and gets the same one-word fix. That keeps the change easy to review. It is also why every copy has to change, the one far down at isSpecialCharacter included. Missing one would leave a single method that still always says no.

Some edge cases. The text mixes Chinese characters with ASCII punctuation, and contains works on UTF-16 code units, so a one-character ASCII key cannot falsely match part of a Chinese character. The backslash key is a single character, and contains treats it literally, as it does "." and "*", so no escaping is needed. "-", "@" and "," appear in the text but not in the key list, so they do not cause a match on their own. The methods also take no parameter and test a fixed literal, so after the fix each one returns the same answer on every call. I do not want to defend that. It still needs a look at the call sites to see what text each caller actually means to check.

No other file changes along with this one. I need to go through the callers of these methods, because any branch guarded by them has been dead until now. Flipping the result to true will start running code that has never run. If a caller escapes or rejects input when a special symbol is found, that behaviour now kicks in, and it should be confirmed as intended.

A test should pin down that each of the thirteen methods now returns true. It should also check that each method's result stays the same across repeated calls, so a later change to the key list or the literal shows up. If the check is ever pointed at caller-supplied text, a companion test should cover a string with none of the keys, one with only a backslash, and one with only "-", "@" or ",". Those should cover the boundaries of the key list.